The callback dispatcher no longer builds against the rest of the app and its libraries. It imports packages and classes that are not there, and it calls members under names and signatures that the real types lack. This covers the sale-location list, the dropped-event record, the recently viewed vehicles, the barcode and search-result types, the encoder, the token refresh, the analytics call, the run-list filter fragment and the login session. The dispatcher should compile against the types the project actually has and keep every branch behaving as it does now. The build is blocked until that happens.

The dispatcher is one class that implements many callback interfaces and routes each call by kind to a target it casts to a concrete type. Several of its imports and member accesses have drifted from what the project provides. Examples are amgsearch.SaleLocationItem, logevents.DroppedEvent, recentlyviewed.RecentlyViewedVehicle, scanner.Barcode, searchresults.SearchResultsListAdapter and serialization.EncodingException. Each branch's logic is fine. It just names things that do not resolve, so I intend to change only the names and types and leave the control flow alone.

The transport branch matters most because it touches the library contract. HttpTransportBackend exposes dataEncoder as a com.google.firebase.encoders.DataEncoder. That encoder takes the object first and the writer second, so the call inside the GZIP stream needs its arguments swapped. The EncodingException import has to come from the same encoders package. The dropped-event branch casts its target to an EventStore. The eventstore.EventStore interface only declares callback and metadata types, so the cast target has to become the datatransport ClientHealthMetricsStore. Its method is recordLogEventDropped, which takes a Long count and a LogEventDropped.Reason, so I convert the cursor's int with toLong() and pass MAX_RETRIES_REACHED from that enum. Each row still records its column 0 count against its column 1 log source.

The remaining renames are mechanical, but each needs a check against the real class. The AMG search result list becomes ArrayList<VinOrStock>, and the recently viewed list becomes ArrayList<Vehicle> from app.vehicle4. The watch-icon holder casts go to SearchResultAdapter.ViewHolder and its ExtendedViewHolder. ResponseListener moves to app.net.callback, and SuccessCallback is generic, so I declare SuccessCallback<Any?>. The token refresh goes through owner.requestSender.get with the same arguments. The analytics call for an invalid QR scan becomes logActionEvent with the same category and event. On the deep-link check, the pattern's member is called c, which is unclear as a name. I will still make sure it really is a full-match test, so invalid codes keep falling into the else branch. The androidx.activity.j_2 calls in the watch-icon logic are just as unclear, and I leave them untouched.

In the run-list filter branch, the fragment's fields are mFiltersView and mSelectedFilter, and its label refresh is showTitle. The logic keeps its shape. With a non-null list, the criteria are set, the first enabled filter is selected and stored, and nothing is selected if none is enabled. With a null list, the selection is cleared and empty criteria are shown. Labels refresh in both cases. In the login branch, the session holder is userSession, the stored value goes to currentUser from sessionContext.userId, and LoginStateKey exposes key as a property instead of getKey(). The surrounding comment about saving the previous login id still needs a look against what currentUser actually means.

Other files move along with this one. The network client factory now returns a Retrofit instance, and WebLoginFragment reads its login settings from AppConfig. Neither changes the dispatcher's calls. I still need to confirm that no other caller relies on the old dispatcher signatures. I also need to check whether the remaining unchanged imports, like transport.HttpTransportBackend and payload.BatchResponse, resolve.

The first test is that the class compiles. After that, a test should feed a cursor with a few rows into the dropped-event branch and check that each row reaches recordLogEventDropped once, with the Long count, the reason and the source. A second should check that the GZIP-encoded request body decodes back to what the encoder wrote. A third should run the filter branch with a list whose second entry is the first one enabled and confirm that index is selected. That branch should also be run with null, to confirm it clears the selection. Finally, an invalid scan should still log the invalid-code event.